In the notification receiver, the integer read from the intent extras is stored in a variable called `campaignId`. It is actually the ID of the posted notification: it is used to cancel that notification and to pick the source name for tracking. The misleading name makes the open-drama and interval-click paths harder to follow. Rename it so that it says what it holds, with no change in behavior.

In `LocalNotificationReceiver`, both the `ACTION_OPEN_DRAMA` branch and the interval-notification branch read an int extra with a default of -1 into `campaignId`. In the second branch that value goes to `NotificationManager.cancel(tag, id)` to dismiss the notification that was tapped. It also drives a `when` that maps values such as 4 to a source name. So the value is a notification ID, not a campaign identifier. I'm renaming the local to `notifyId` in both branches. This fits the other naming cleanups elsewhere in the app, such as `restoreBaseUrl` and `updateAutoWithdrawRegistration`.

This is a purely local rename. The extra key strings, the -1 default, the cancel call and the `when` arms all stay exactly as they are, so runtime behavior should not change. Each branch declares its own local, so there is no shadowing to worry about, but I need to catch every use in both branches. Any later reference to `campaignId` in the open-drama branch probably needs the same rename, and the compiler will flag it. A test, if one is worth writing, would check two things for a given intent ID: the same notification is still cancelled, and the same `fromName` mapping is still chosen.